On Android versions before 13, the notification service's receiver for the flash-sale ("miao sha") notification broadcast accepts that broadcast from any app on the device. Only our own app should be able to trigger these notifications, on every Android version.

In onCreate, the service registers m_msgReceiver for NOTIFICATION_MIAO_SHA. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so other apps cannot reach it. The else branch uses the plain two-argument registerReceiver, which puts no restriction on the sender. On older devices any package can fire that action and make us post notifications. RECEIVER_NOT_EXPORTED is not available there, so the older branch needs another way to limit senders. I will use the overload that takes a broadcast permission and a null scheduler, with a permission name built from getPackageName(). The companion NotificationService that registers for seckillAction gets the same restriction, so both receivers behave alike.

This only works if the manifest declares that permission, probably at signature level, and the app itself uses it. Otherwise our own broadcasts are dropped. Any code that sends these actions probably needs a look as well. A test on a pre-13 device should confirm that a broadcast from the app still produces a notification, and that one sent from a separate package without the permission does not.